When a RunnerSQLDB2Cmd1 step is interrupted while waiting for its DB2 command output, the runner appends the message to the log and carries on as if nothing happened. The interrupt is lost, so callers cannot cancel the step cleanly. The runner should keep the interrupt and report a failed run.

In both code paths that wait on `mstdout.t.join()`, the `InterruptedException` handler only appends `e.getMessage()` to `outputLog`. After that, execution carries on past the try block as if the join had finished. Throwing the exception clears the thread's interrupt flag and the handler never restores it, so whoever interrupted the runner, probably a scheduler cancelling the job, never sees it. The method then also goes on with a result built from partial output. The fix is to restore the flag with `Thread.currentThread().interrupt()` and return -1 right away, so the step is treated as failed and not as a normal completion. Rethrowing was also an option, but the method's signature and callers would need a look first. Returning an error code fits what the method already returns.

The `finally` block still runs after the early return. So `deleteLockFile()` and the log refinement still happen. In the second path, the command line and the collected output still get added to the log before `refineLog`, so the interrupted run stays visible. A test should interrupt the runner thread during the join, then check that the return value is -1, that `isInterrupted()` is true, and that the lock file is gone.